When the place search dialog runs as a city search and a caller has set both the place callback and the city callback, picking a result hands over only the city text, so the place callback never fires. A caller that needs the full picked place, for example to save it, loses it. The picked place should go to the place callback whenever one is set. The city text should be the fallback for city searches that have only a city callback.

The adapter's click lambda reads the callbacks at click time. For TYPE_CITY_SEARCH it calls onCitySelected with place.fullText whenever that callback is non-null, and only otherwise calls onPlaceSelected. So the city callback wins over the place callback. The new city field on the country screen probably wants the whole place back, which this order prevents when both callbacks get assigned. Invoking both callbacks would make each caller handle a double notification. Flipping the test so the city branch runs only when onPlaceSelected is null keeps every caller's single path. I also need to reword the KDoc to match the new order.

Edge cases stay tame. Non-city dialog types still get the place. A city search with only a city callback still gets the text. With neither callback set, the safe call in whichever branch runs does nothing and the dialog still closes. Tests should cover three things. A city search with both callbacks calls only the place callback, with the place. With only a city callback, it receives fullText. A callback assigned after creation still takes effect.